The create tab keeps showing the premium icon and the banner ad after the user has bought premium. A paying user should no longer see the upsell icon or the ad there. Both should disappear as soon as the purchase is known, without reopening the screen.

Right now CreateBarcodeFragment wires the type buttons and gives ivPremium a click listener through PremiumBannerAction with index 1. Nothing in it reacts to purchase state. So the premium icon and frBannerAd stay visible for a paying user. The fragment needs the BillingManager injected and needs to observe its purchasedLiveData. I'm reusing PremiumBannerAction with index 0 as the observer rather than writing an inline lambda. That keeps the fragment in line with how it already routes its callbacks. The observer should probably use the fragment as lifecycle owner, the way the rest of this code does. Whatever the observer does with a false value needs a look, so the icon isn't hidden before any purchase.

The test should add the fragment to a plain activity and check that ivPremium starts VISIBLE. It then sets purchasedLiveData to true and idles the main looper. After that it asserts ivPremium is INVISIBLE and frBannerAd is GONE. Each view gets a different visibility, and the assertion pins both values down together.